In CreatePortInterfaceDialog, the block that creates the new interface and assigns the selected interfaces, buses and ports is inside a try/finally, but its body and the finally body are indented as if the try did not exist. The first line of the try body even sits at a different depth from the lines after it. Because of this, it is hard to see which statements are protected and that finishing the command group happens in the finally. Please re-indent that block so the try and finally bodies nest visibly, with no change in behaviour.

Inside the try, the dialog builds a PortSwigCommands and creates the new SignalInterface with newInterface. It then runs SignalInterface.uniquifyAssignment to get unique lists of interfaces, buses and ports. It assigns each list only when the matching addInterfaces/addBuses/addPorts check is true and the list is not empty. The finally closes the command group through CommandsProcessor.sharedInstance().finishCommandGroup(), but only when multiple is set. The logic is sound. The trouble is layout: the statements sit at the same tab depth as the surrounding if/try keywords. The first statement, the PortSwigCommands line, is indented with spaces while its neighbours use tabs. So a reader can easily miss that the group-closing code is guarded by finally.

I am shifting every statement in the try body and the finally body one level deeper. I keep the file's existing tab-based style rather than converting the whole method to spaces. Reformatting the whole file, or pulling the body into a helper method, would also make the structure clearer. But either would widen a purely cosmetic change and make it harder to confirm that behaviour is untouched. No tokens change: the same calls run in the same order with the same conditions, and the comments stay as they are. The PortSwigCommands line gets the same deeper level but keeps its leading spaces, so its whitespace still differs in kind from the tab-indented lines around it. The other lines of the method are left as they are.

Nothing else needs to change with this, since the edit is whitespace only. No new test is needed beyond a rebuild. Any existing coverage of creating an interface from a multiple selection should still pass. That coverage should show the command group still closes even if an assign call throws.